HTML encoding of dynamic values is duplicated across web-facing classes. The diagnostic viewer has its own private `escapeHtml`, and the `Lable` web control has its own private `htmlEncode`. Both do the same five-character replacement. Keeping separate copies invites drift, where one gets fixed or extended and the other does not. The aim is one shared encoding routine that both places use. The rendered output should stay the same: browser names, record IDs and formatted numbers in the diagnostic pages, and label values in `Lable`.

Today `DiagnosticViewer` renders user sessions and statistics as HTML built in a StringBuilder. It passes three values through its private `escapeHtml`: the WebBrowser field, each FormRequest's RecordID, and the output of `showNumberValueWithSeprator`. That helper returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. The & replacement runs first, so entities it produces are not double-escaped. `Lable` has a private `htmlEncode` with the identical chain. The duplication is the whole problem.

I'll route both classes through `StringUtils.encodeHtml` in `zdg.zframe.application_utilities` and delete the private helpers. I'm not promoting one of the existing private methods to package or public visibility, because the two classes live in different packages and a utility class is the natural home. I still need to confirm that `encodeHtml` escapes the same five characters and returns null for null input. If it differs, for example by returning "" for null or by skipping the apostrophe, the output changes. In `DiagnosticViewer` the browser and record-ID arguments come from `String.valueOf`, so they are never null there. The number-formatting result and `Lable`'s Value are probably non-null too, since `Lable` already calls `Value.trim()` before encoding. Both classes need the import added.

A test should pin down that a string containing all five special characters produces the same entity sequence as before, including the quote and apostrophe. It should also check that an existing "&amp;" becomes "&amp;amp;", which shows the ampersand is replaced first. A rendering test on the diagnostic table with a browser string containing angle brackets would confirm the call sites are wired.